ActionDispatcher can only be passed where a Function1 is expected. Some callers hold and invoke single-argument callbacks through the ha.d_2 interface instead, so a dispatcher cannot be handed to them. It should work for those callers too, with the same label-based behavior.

ActionDispatcher holds a label plus two untyped arguments, and its invoke switches on the label, casting the arguments to whatever that case needs. It currently implements Function1. The need is for callers that take ha.d_2, whose single-argument method is named j, to accept it as well. The simplest route is to implement ha.d_2 and have j delegate straight to invoke. That keeps one dispatch body instead of copying the label switch into j. The name d_2 is unclear to me, but its j(Object) signature clearly fits.

I'm swapping the implemented interface rather than listing both. That is only sound if ha.d_2 itself extends Function1, or if no caller still treats an ActionDispatcher as a Function1, so I need to check that before relying on it. Any call sites that construct dispatchers for Function1 parameters also need a look. A test should build a dispatcher for a known label and confirm that calling j returns the same result as invoke. It should also confirm that a label paired with mismatched argument types still throws ClassCastException through j.